The viewer's full-screen web page (the web view fragment inside the common web view activity) no longer builds against the current view lookup nullability and Android version helper. That blocks covering the screen with tests. It should compile again and behave as before: load the given URL, use the page history on back, reuse the open page for a new URL, and close when no URL arrives.

The fragment keeps its views in lazy properties typed as non-null (webView as CommonWebView, and the ImageViews for previous, next, refresh and close). Each one takes the result of rootView.findViewById directly. Once the lookup is treated as returning a nullable value, those assignments no longer type-check. The status bar code also reads AndroidVersionChecks.isMarshmallowOrLater as a property, and that helper is probably now a function. I could make the view properties nullable, as layoutBottomNavigation already is, but then every use site would need safe calls and a missing view would be silently ignored. These views are required parts of the layout, so I'd rather assert with !! and fail loudly on first access. layoutBottomNavigation stays nullable as it is. The version check just becomes a call.

One edge case is that the lazies only resolve on first access, so rootView has to be inflated before anything touches them. That ordering is unchanged. A Robolectric test of the activity should pin down the behaviour. It should check that launch adds the fragment under its tag, that the URL loads into the inner web view, and that the bottom navigation is GONE. Back should call goBack while history exists and finish the activity once it doesn't. A new intent with a URL should load it into the open page.